On the list of my published appointments, tapping a row's delete control opens a confirmation popup, but confirming does not delete anything. Instead it shows a "清理成功！" toast and clears the app's cache, and it does this the same way for every row. Confirming should delete the appointment on the row that was tapped, on the server. The row should leave the list only when the server reports success, and the user should see a toast saying whether the deletion worked. Today users believe they removed an appointment that is still published.

Right now the adapter's getView hooks ll_delete so that it records the anchor view and calls showIsOpenPopwin with no arguments. The code comment itself says no position reaches the popup. When the confirm button tv_save is tapped, it dismisses the popup, shows "清理成功！", and calls CacheUtils.clearCache inside a try/catch that only logs. That looks like it was copied from a settings "clear cache" dialog. The popup has no idea which appointment the user chose, so it cannot delete one. The first fix is to pass the tapped row's MyPublishServiceBean.Appointments into showIsOpenPopwin as a final parameter, so the confirm listener can close over it. I pass the item and not the position. If the list changes before the network answer arrives, a saved index could point at a different row, but list.remove(item) removes the same object.

For the deletion itself I want an HTTP call to UrlPath.DELETE_SERVICE_IN_SET with appointmentId set to the item's getAppointmentId() as a GET query parameter. I still need to check that this constant exists in UrlPath and that the endpoint really takes a GET with that parameter name. I'll use OkHttp's enqueue so nothing blocks the UI thread. The adapter only has a Context, not an activity helper, so a plain OkHttpClient here keeps the change inside this file. A shared client would be nicer, and the project's other request code probably deserves a look later.

Success rule: only a JSON body whose status field equals "200" counts as deleted. I use optString so a missing field yields an empty string and not an exception, and I compare as a string, so a numeric 200 in the JSON still matches. A parse failure (JSONException) leaves deleted false. An IOException from onFailure also counts as failure. An IOException thrown while reading the body inside onResponse propagates from the callback and no toast is shown; I'll keep that in mind. A null body, which OkHttp does not normally give to onResponse, would throw a NullPointerException that isn't caught. I only check the JSON status, not the HTTP code, so a non-2xx answer with an unreadable body falls into the failure branch.

Callbacks run on OkHttp's thread, but the adapter's list and the toast must be touched on the main thread. So I post the result through a Handler on Looper.getMainLooper() and not runOnUiThread, since the context might not be an Activity. On success I remove the item from the list and call notifyDataSetChanged. In every case I toast "删除服务成功" or "删除服务失败".

With this, the CacheUtils import and the old toast text are no longer used, so the import goes away. I add imports for Handler, Looper, IOException, the OkHttp types and org.json. The class comment and the listener comment should now say that confirm deletes the tapped row's appointment. The popup still dismisses before the request is sent, so it closes no matter what the network does.

Tests should check these points. A "200" status removes exactly that item and shows the success toast. Any other status, malformed JSON, or a network failure leaves the list as it was and shows the failure toast. The removal happens on the main thread. The request carries the tapped row's appointmentId, and in particular a row other than the first one sends its own id.